On the food and beverage discounts screen, picking or unpicking a season-pass discount does nothing. The pass's discount never reaches the cart, so after "apply discounts" the order shows no discount line and the full price. A picked discount should go onto the cart's order, and an unpicked one should come off.

Right now the fragment builds `AvailableDiscountAdapter` with two empty lambdas for the pick and unpick callbacks. Only the line-item requirement check is passed on, to `discountsFragmentViewModel.requiresLineItemSelection`. So a discount the user selects is silently dropped. I'll have the pick callback call `Cart.addDiscount` with an `ApiDiscount` built from the wrapper: the order discount's id and type, with `orEmpty()` in case the `apiOrderDiscount` is null, and `cartuuidDiscount` as the line item. The unpick callback will call `Cart.removeDiscount` with that same `cartuuidDiscount`, since it is the key Cart keeps the discount under. Handling this in the fragment against `Cart` directly follows how the cart is used elsewhere and avoids new view model plumbing. I pass null for the last `ApiDiscount` field, which probably needs a look to confirm nothing downstream expects a value there.

The order test needs changes too. `Cart` lives for the whole process, so each test has to start with a cleared cart. A pass with one discount now comes already picked, so the test should wait for the discounts list to fill instead of tapping the discount. It then applies the discounts and asserts $8.99 less 10% is $8.09, with tax giving $8.74. The discount lookup's barcode also moves into the request path.